In the task record screen, the field that holds the header's score label is named after the layout id `tv_count_scroe`, which carries a typo and a widget-prefix style that the rest of the class does not use. The field should get a clear, correctly spelled name that says what it shows. Behaviour must not change: the header still shows the player's 哦币 score, and the adapter still receives the same view.

The activity inflates `task_record_header`, looks up the TextView with id `R.id.tv_count_scroe`, and stores it in a private field with that same misspelled name. It sets the text to "哦币：" followed by `AppState.player.score` and passes the view to `adapter.setHintView`. The misspelling ("scroe") and the id-style name sit oddly beside fields like `footView` and `listView`, so I want the field named for its role, `scoreView`.

The rename is limited to the Java field and its three uses: the declaration, the findViewById assignment with the setText call, and the setHintView argument. I am deliberately keeping the resource id `tv_count_scroe` as it is. Renaming the id would mean editing the header layout XML and checking any other code that references that id, which could widen this cleanup into a resource change with more risk of breakage. The field is private, so no other class depends on its name. The main check is that the project compiles and the header still shows the score text, since nothing else changes.